The headless command that clears cached blob-store save data casts the blob store to its concrete class. It should only need to know that the store can clear its cache, so any implementation can support it. Clearing must also actually wipe the stored save data before the completion broadcast goes out.

Today the BlobStoreCommands handler casts NetflixGames' blobStoreApi straight to the concrete blob-store class and calls clearCache on it. It then broadcasts BLOB_STORE_CLEAR_CACHE_COMPLETE. That ties the debug command to one implementation. I want it to depend on a small cache-clearing interface from the cloudsave package instead. It is imported under the unclear name putMetric, so I alias it as CacheClearable in this file to keep it readable. The store implements that interface, and the command casts to the interface. A store that does not implement it would still fail the cast, so that path may need a look.

The store's clearCache clears all tables of the session's dataStore on its IO runner. I wrap this in runBlocking so the call only returns once the data is gone. That way the completion broadcast cannot race ahead of the wipe. Blocking is acceptable here, though calling it on the main thread would be risky. The cast of session to Session assumes the field holds the constructor argument. A test should check that the tables are empty once clearCache returns.